The adapter behind the add-to-playlist picker sheet is called PlaylistAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that states its role, picking a playlist to add a wallpaper to, so readers can find and understand it without opening the class.

In CircleMenuListener, the dialog builds an empty shared list of Playlist and wraps it in a PlaylistAdapter2. The adapter's listener calls activity.addToPlaylist, and it gets activity.wallpaper. Its own class comment describes it as the list of playlists to pick from in the add-to-loop sheet, where a tap adds the wallpaper to the chosen playlist. The "2" suffix hides that role. I'm renaming the class to PlaylistPickAdapter because it describes the picking behaviour. I'm not folding it into some other playlist adapter, because that would change behaviour. This is a pure rename: the constructor signature and the fields stay the same.

Every reference has to move with the class. That means the import and the construction here, the field and constructor parameter in PlaylistSubscriber, showCreatePlaylist in WallpaperBoardPreviewActivity, and showCreatePlaylistDialog plus its construction site in WallpapersFireStoreAdapter. Any other remaining uses, such as XML, proguard rules, or reflection, still need a search. A successful compile is the main check. The picker dialog should still list playlists and add on tap.